The in-app downloader's singleton is named DownloadManager2. That name says nothing about its role, and it is easy to confuse with Android's own download manager. It should carry a name that matches the "fast downloads" feature it backs. Every user of it, and the test reset helper, should follow the new name.

DownloadManager2 holds the list of fast downloads for this run, runs them on a three-thread pool and notifies Listener implementations on the main thread. The name is only a numbered variant, which reads badly beside the platform DownloadManager. The UI already calls the feature "fast downloads": there is the fastDownloadsBadge and DownloadsActivity's EXTRA_FAST. So I am renaming the class to FastDownloadManager in the same package rather than keeping an alias or a deprecated subclass. The class is final, with a private constructor and a static instance field, so a clean rename is simplest.

Everything that refers to it has to follow: DownloadStarter, OptionsSliderFragment's static field, DownloadsActivity and PendingDownloadOneFragment as Listener implementers, and DownloadsTest. The easy one to miss is TestSupport, which clears the static "instance" by reflection using a string class name. A stale name there won't fail at compile time, but it probably breaks the reset or lets state leak between tests. A test should confirm the singleton is cleared between tests; for example, DownloadsTest's check that the download list starts empty.